The save-data flag that tracks whether the tutorial is running is named `effectsEnabled`. That name suggests a visual-effects toggle, so anyone reading the engine, the screens or the test harness misreads what it gates. The name should say that it marks tutorial mode.

In this harness, `newProcess` resets `SaveData.effectsEnabled` to true. `hit` uses the same flag to decide whether a swing is on time. While the flag is set, it waits for `hasSwung == 1` and `idleTimer >= 0.7F`; otherwise it falls back to `atBat()`. In the engine, this flag pins the ball in front of the bat, fixes the wind and ignores taps for 0.7 s. It is cleared once the player connects during `turnState == 0`. So it really means "tutorial active", and the engine's own local is even called `tutorial`. I am renaming the field to `tutorialEnabled` rather than adding a separate alias. Two names for one piece of state would drift apart.

Every reader and writer has to move together: SaveData itself, GameEngine, GameScreen's daily-reward checks, and the tests. `savedSpeed` is really a dark-overlay alpha and is probably worth renaming in the same pass. The behaviour must stay identical. The existing tests should still show that the value persists through `loadAll` and that the tutorial hold still gates taps.